When a launch task completes, the listener hears the result right away. The progress timer and animator are stopped only later, on the main thread, so a tick in between can overwrite the final state. The result should arrive only after progress has stopped.

Today complete() flips the completed flag and, on the first call only, invokes listener.onResult on the calling thread straight away. Only afterwards does it post a Runnable through BackgroundExecutor that cancels the timer and the animator. The animator must be cancelled on a looper thread, so that part has to stay posted. The gap between the two is the problem: timer ticks can still update progress after the listener already shows the result. I'll keep the first-call check where it is, taking a local snapshot of listener when getAndSet returns false and null otherwise. Then I call it inside the posted Runnable after animator.cancel(). That way, repeated calls still log and clear but deliver nothing.

The snapshot is taken at call time, so a later change to the listener field doesn't affect delivery. result becomes final because the Runnable captures it. result must still be non-null, since the log line reads it. A test should check that onResult fires once, runs on the posted task, and comes after the cancel, with no tick change in between.